Jobs that are still held in memory show no status code in the job list: the column is always empty, and filtering by status code matches none of them, even after an initiator has run the job and it has finished with a return code. Separately, when a spool dataset's destination is changed with the CHANGE action, the new destination is kept only in memory and is gone once the job is restored from the database. Users need the real return code shown and usable in filters and sorting, and a changed destination that persists.

Right now the "statuscode" sort key in the memory-job comparator table always yields null, and a comment says a queued job has no return code. filterMemory only keeps a job when f.statuscode is null. So any filter that includes a status code returns nothing for memory jobs, and sorting by status code orders nothing. The cause is upstream. The initiator gets rc from CobolJavaJobInterpreter.execute() and logs it, but it never stores it on the JobOutput, and JobOutput.save() writes a hard-coded 0 into the DTO. I plan to give JobOutput a returnCode field. The initiator sets it before save(), save() writes it to the DTO, and restore reads it back from outQReturnCode.

On the service side I need a small helper, returnCode(jobId). It takes the first output of the job and returns its return code, or null when the job has no output yet. A queued or running job then still reports no status, and a finished job reports its code. Both the comparator entry and the filter predicate use this helper, so sorting and filtering agree. The filter compares with f.statuscode.equals(...), which treats a null return code as no match. I use the first output because a job probably has a single output here. The outputs(jobId) lookup runs once per job during filtering, which is acceptable for memory lists. The filterMemory doc comment also needs updating.

For destinations, updateDestination sets the destination on the in-memory QueueCards but never writes it to the store. QueueCard has no record of its DB row. I'll add a generatedID that is filled from the DTO on restore, and a new abstract updateQueueCardDestination(generatedID, destination) on JobPersistenceDB. The generic implementation runs an UPDATE on the job queue table by id and commits when auto-commit is off. The service updates each card when a DB instance exists and wraps any SQLException in a RuntimeException. A card that was never restored has generatedID 0, so its update probably touches no row. That still needs a look if such cards should be inserted instead.

Tests should cover both changes. For the return code, run a jar that calls System.exit(1) through an initiator, then check that filtering by statuscode 1 finds the job and filtering by 0 counts zero. For the destination, perform a CHANGE and check that getJobById reports the new queue card text.